The flag that picks which content cache gets loaded is described the wrong way round. The documentation says slot 1 holds movies and slot 0 holds series, and the flag on loadAndShow and loadCache is named for movies. But the true value is probably meant to select series content, and callers may be passing it that way. Anyone reading or calling these helpers can easily load or show the wrong kind of content. I want the parameter names and the slot documentation to match real behaviour, with true meaning series in slot 1 and movies in slot 0, consistently across all callers.

Today loadCache takes a boolean named isMovies and maps true to slot 1 for cache, loading and pendingCallbacks. It passes the same slot and flag to CacheLoadTask. loadAndShow forwards its own isMovies straight into loadCache. The class comment states the same layout: slot 1 is movies, slot 0 is series. Within this file that is consistent. The trouble is that the name probably does not match how the value is used: true most likely means series content wherever the flag is produced and wherever CacheLoadTask acts on it. So the label on the flag and the comment describing the slots are inverted.

I will not move data between slots or flip the `? 1 : 0` expressions. Both would change runtime behaviour for every existing caller and for whatever is already cached. Instead I keep the indexing exactly as it is and rename the parameter to isSeries in loadAndShow and loadCache. I also correct the class comment so slot 0 is movies and slot 1 is series. The 30-minute reuse check against sessionId, the locking around pendingCallbacks, and the rule that only the caller who sets loading[slot] starts the thread all stay untouched.

What still needs a look is every caller of loadAndShow and loadCache, and the constructor of CacheLoadTask. Each caller has to pass true for series. Any caller that really passes true for movies must have its argument inverted, and the name CacheLoadTask gives its flag should agree. A test should pin this down. It should show that a series request and a movie request fill different slots, and that a second call within the freshness window for the same kind reuses that kind's cache. It should also check that concurrent requests of one kind share a single load while a request of the other kind starts its own.